When one of the app's fragments is recreated, for example after rotation or after the process is killed, the state it keeps through the Bridge library comes back missing. Fragments should get that state back on recreation, the same way they get their regular saved state, so screens don't reset or lose content.

Today BaseFragment.onCreate calls super and then hands a non-null savedInstanceState to the subclass hook onRestoreInstanceState. Nothing ever asks Bridge to put back what it stored for the fragment, so any fields kept through Bridge stay at their defaults after recreation. Bridge exists to keep large state out of the Bundle. I still need to check that the fragment's save path calls Bridge.saveInstanceState, otherwise restoring does nothing.

I'll call Bridge.restoreInstanceState(this, savedInstanceState) in BaseFragment.onCreate, right after super and before the null check and onRestoreInstanceState. That way every subclass gets it without changing each one, and the Bridge-backed fields are already filled in when the subclass hook runs. The call sits outside the null check, so on a first launch it gets a null bundle. I believe Bridge tolerates that, but I should confirm. A test should recreate a fragment that holds Bridge-backed state and check that the values survive, and that onRestoreInstanceState sees them.